Many Robolectric test classes each carry their own private copy of the same polling helper, which checks a condition while idling the main looper. Every copy must be kept in sync by hand. Test code should get this waiting behaviour from one shared place.

In ZJUserHomeActivityTest and many sibling tests, a private static waitFor(BooleanSupplier) checks the condition up to 100 times. Between failed checks it sleeps 50 ms and idles shadowOf(Looper.getMainLooper()). If the condition never holds it just returns, so the assertion that follows reports the failure. The copies are the same apart from one that names its parameter done and uses the fully qualified BooleanSupplier. That sameness makes moving it into a shared test utility low-risk. I'll add a static waitFor to a common testing class and static-import it, so call sites keep the bare waitFor name and need no edits. Rewriting the tests around idleFor or similar would touch every call site for no gain.

The shared version has to keep the same bound, sleep and idle step, and the silent return on timeout, so no test changes behaviour. In each file I then drop the imports that go unused, such as BooleanSupplier and Looper. I keep shadowOf or Looper wherever they are still used elsewhere in the file. Here shadowOf stays. The existing tests passing unchanged is the main check.